The conversion methods from bits to larger units (setByteNumber through setExabyteNumber) each hard-code their own divisor as a literal, while the class already defines the unit sizes as named constants. The two can drift apart without anyone noticing, and the doc comment even warns that they "must stay equal". I want each conversion to take its divisor from the single definition of that unit's size, so there is only one source of truth. The small no-op arithmetic at the end of setBitNumber should also go. Results must stay exactly what they are today.

Right now every setXNumber method calls setBitNumber and divides the bit count by a literal: 8 for bytes, 1000.0 for kilobits, 8000.0 for kilobytes, and so on up to 8000000000000000000.0 for exabytes. The class already declares constants for these sizes above, BYTE, KILOBIT, KILOBYTE through EXABYTE. The doc comment admits the duplication by saying the divisors must stay equal to those constants. Nothing enforces that, and a typo in one of those long runs of zeros would give results that are off by orders of magnitude.

The fix is to divide by the named constant in each method: BYTE, KILOBIT, KILOBYTE, MEGABIT, MEGABYTE, GIGABIT, GIGABYTE, TERABIT, TERABYTE, PETABIT, PETABYTE, EXABIT, EXABYTE. I could pull the literals into a lookup table or collapse the thirteen methods into one generic method that takes a unit. That would change the public API, though, and callers probably use these method names directly. Swapping literal for constant keeps every signature and the behavior intact while removing the duplication.

I need to be careful about numeric types. setBitNumber returns a double, so dividing it by a constant gives double division whether the constant is an int, a long or a double. setByteNumber already divides by the int literal 8 and still gets a fractional result for that reason. EXABYTE at 8×10^18 is the largest value. If it is stored as a long it still fits, and since 10^18 is 2^18 times 5^18, with 5^18 well below 2^53, the value converts to double exactly. I should still confirm each constant's declared value matches the literal it replaces, because the literal is what current behavior depends on. If a constant disagrees, the literal is what callers see today and the constant is the thing to fix.

In setBitNumber, the final return multiplies by 1.0. For a double that does nothing for finite values, zero, and NaN, and the comment there already says so. I'll return returnValue directly and keep the note that an unknown unit yields 0.0. The branches for unknown units are unchanged, so the zero fallback still flows through every setXNumber as 0.0 divided by the constant.

The comments should describe the new arrangement. The doc comment on setByteNumber no longer needs to warn that divisors must match the constants, because they now are the constants. It can keep the worked example of 16 with "b" giving 2 bytes. The inline notes in setKilobyteNumber and setExabyteNumber should name KILOBYTE and EXABYTE with their bit values, and keep the remark that the exabyte divisor makes small inputs tiny.

Tests should pin each conversion to concrete values so any change in behavior shows up. At minimum: 16 bits with "b" gives 2.0 bytes, 24000 bits gives 3.0 kilobytes, and one exact case for each remaining unit, such as its own size in bits giving 1.0. An unknown unit string should give 0.0 from every setXNumber. A check that EXABYTE-sized inputs convert to exactly 1.0 exabyte would guard the largest divisor.